In Edge_Default_Video_Wallpaper_Class and the other Edge activity classes, view lookups in onCreate still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.img_back). These casts are redundant on current Android and get flagged as clutter by the IDE and lint. The goal is to remove them across these activities so the code reads cleanly. Behaviour must not change.

Right now each view field is assigned with an explicit cast in front of findViewById. That covers DVWiv_back, DVWiv_gallery, DVWrcy_video, DVWtv_tb and DVWrl_tb in the video wallpaper activity, and similar fields in the background, image, original and BG settings activities. Since API 26, and in AppCompatActivity, findViewById is generic and infers the return type from the assignment target. So the casts add nothing, and the field types already say what each view is. I drop the casts rather than suppress the warning. I also don't move to view binding, which would touch layouts and build config for what is only a cleanup.

One edge case matters. Inference works where the result is assigned to a typed variable or field, or passed as an argument of a typed parameter. Where a method is called straight on the result, the cast has to stay. The LayoutParams casts, such as (LinearLayout.LayoutParams) DVWiv_back.getLayoutParams(), are a separate kind of cast and stay as they are. The dialog lookups in Edge_Original_Class also work, because Dialog.findViewById is generic too. The runtime behaviour is the same either way: a wrong view type would still throw ClassCastException at the assignment. A build that compiles, plus a quick launch of each activity, is enough to check it.